The KDoc comments on our instrumented tests open with labels like "J19:", "J20:" and "J23:". These are references to some outside numbering of user journeys that a reader of the test suite can't look up or make sense of. The labels also drift as tests are moved, split or renumbered. The product list tests, the More screen tests, the product details tests, the checkout tests and others all have them. Each test's comment should start directly with the behaviour it describes, as a plain sentence, so the descriptions can be read on their own. No test behaviour should change.

Every test in ProductListTest has a KDoc that begins with a label such as "J19:", "J20:", "J21:", "J22:" or "J23:", followed by a lower-case description of the behaviour. Several tests share one label: the three filter and sort tests all carry J20, and the favourites and heart tests come in pairs. So the label only groups tests loosely and says nothing the sentence after it doesn't already say. MoreTest, ProductDetailsTest and CheckoutTest use the same pattern, with J24 through J26, J34 and J66 through J71.

The problem is the prefix itself. It points to a catalogue that doesn't live in the code. Anyone reading the test has to guess what "J22" means, and nothing checks that the numbers stay in step with anything. Keeping a dead reference is worse than having none, because it suggests the tests are traced to a requirement when nobody verifies that.

I could keep the grouping by turning each label into a more descriptive tag, or by moving related tests into nested classes. That would be restructuring the tests to keep a scheme nobody relies on in code. The test method names already carry the intent, for example categoryListPagesUntilTheLastPage and guestHeartGoesToLogin. The simplest fix is to drop the label and capitalise the first word of the remaining sentence, so each comment reads as a normal KDoc summary: "A category's product list shows…", "Choosing a brand…", "The Offers tab…". The wording after the label stays exactly as it is. The descriptions are already accurate, and rewording them would make this a different change.

A few details need care. Some comments are multi-line KDoc blocks, such as the paging test and the heart test here, and the language and product-details ones elsewhere. Only their first line changes, and the continuation lines must keep their indentation. Some descriptions begin with a quoted word or a symbol, and capitalisation has to make sense for each one: "When the shop refuses…" and "Help & support writes…" are both fine once capitalised. I also have to search the whole test tree for any remaining "J" followed by digits and a colon, since more test files than these four carry the labels. Anything that greps for these labels, such as a script or a doc listing, probably needs a look too. I'll check the project for such uses before removing them.

No production code or test logic is touched, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a final search finds no leftover journey labels in comments.